The department linkage settings view crashes if it is opened before the user has any department, because the caller passes no department info. Opening the view with no department should work: show the list with nothing preselected instead of crashing.

Right now SetDeptNameInfor builds a fresh DeptNameInfor and copies id and label straight from the argument. When the caller has no department yet and passes null, the getId call throws a NullPointerException. Later, SetLinkageData checks only whether m_DeptNameInfor is non-null before calling getPosition_InAllList with its id. That check is always true once SetDeptNameInfor has run, because the copy is always created.

I'll keep the empty copy in place and return early when the argument is null, so the field stays non-null but its id is unset. SetLinkageData then also has to check that getId() is not null before looking up a position, or getPosition_InAllList gets a null id. Nulling the field instead would also work, but an empty copy keeps later item clicks writing into a real object. A test should pass null, then load linkage data, and check there is no crash and no preselected item. A normal department should still be preselected.